The filled-dot drawing at the end of onDraw in InfinitePageIndicator goes through throwaway locals: an immutable copy of the radius and a `var` copy of the vertical offset that is never reassigned. This adds noise and lint warnings. Clean it up without changing what is drawn.

At the end of onDraw, after the stroked circles, the filled circle for the current page gets its own locals. pageFillRadius just holds radius. cY1 is a `var` holding shortOffset and is never written again, so the IDE flags it and suggests `val`. Neither name adds meaning. Changing cY1 to `val` would silence the warning but keep the indirection. Passing radius and shortOffset straight into drawCircle is simpler, and it matches how the stroke loop above already uses radius.

This is a pure refactor. The horizontal position still comes from snapPage or currentPage times threeRadius, plus the swipe offset when not snapping. longOffset is still added to it. The vertical position and radius come out numerically the same, so nothing else should need to change. A rendering test would only confirm the same center and radius for the filled dot in both the snap and non-snap cases.